PermissionUtils has several public methods that only forward to another method: checkPermission, isLoadingHintNeeded, isPermissionPromptNeeded and openSettings. Because of them, callers mix two names for the same check, and some compare the result to a bare 0. The class should have one name for each operation, and callers should use the named granted value.

Today PermissionUtils has pairs of methods that do the same thing. checkPermission only returns checkShortcutPermission, isLoadingHintNeeded returns needsLoadingDialog, isPermissionPromptNeeded returns needsPermissionPrompt, and openSettings calls openPermissionSettings. ThemeDetailActivity calls checkPermission and openSettings. ThemeShortcutPresenter calls isLoadingHintNeeded and isPermissionPromptNeeded. Other callers already use the real names. Several places compare the result with 0 instead of PermissionUtils.GRANTED, which hides what the value means.

I'll delete the four forwarding methods rather than deprecate them. All of them only forward, so nothing is lost. I'll point each caller at the real method and replace the 0 comparisons in ThemeDetailActivity, ThemeShortcutPresenter.refreshIcons and ThemePresenter.addShortcuts with GRANTED. I'll also fix the comments that mention 0. Behaviour should stay the same as long as GRANTED equals 0, so I need to confirm that value. Any remaining caller of the deleted methods will fail to compile, which makes a project-wide search easy. A test should check that a granted permission still leads to setIcon and starts adding shortcuts, and that an unknown state still starts adding too.